Some screens refer to the title bar's centre title and right-hand text by the names `titleTv` and `rightTv`, but the title bar holder does not expose fields under those names, so that code cannot use it. The holder should offer these names too, pointing at the same title and right-side text views, so callers can keep their existing naming.

Right now `TitleBarHolder` already exposes several aliases for the same view. `titleView` and `titleText` both point to the `TextView` found by `R.id.title_name_tv`. `rightTitleView` and `rightView` both point to `R.id.title_right_tv`. The left-side views are aliased the same way (`leftView`/`backView`, `leftIcon`/`titleLeftImage`). Callers that use `titleTv` and `rightTv` have nothing to bind to. The cheapest fix that fits the existing style is to add one more final alias for each view. I declare them beside the others and assign them in the same chained assignment, so each name refers to the identical view instance and no extra `findViewById` lookup happens.

The other option is to rename the call sites to an existing alias. I add the aliases instead because the other changed files probably rely on the new names, and I still need to check that they compile against them. A test should confirm that `titleTv` is the same object as `titleView` and that `rightTv` is the same object as `rightView`.